With a German locale, the NumberParser accepts "1,5" as a decimal number in its check, but the actual parse goes through a NumberFormat whose decimal separator can differ. The value can then come out wrong or fail. The parsed value should match the separator the parser accepted.

Today the method runs over the chars and validates them against DECIMAL_SEPARATOR, which comes from the symbols. It then builds a plain String from the chars and hands it to numberFormat.parse. The existing comment already admits the problem: the parse uses the default-locale NumberFormat, so its separator can differ from the one the check used. If the default locale uses '.', then "1,5" either stops at the comma or reads the comma as grouping. My fix is to leave the NumberFormat alone and make the string agree with it. I replace DECIMAL_SEPARATOR with numberFormat's own decimal separator before parsing. To get that separator I cast to DecimalFormat and read its DecimalFormatSymbols, which needs a new import. Swapping formats instead would probably touch more callers. I still need to check that the cast is valid wherever numberFormat is built.

On the test side, parse declares ParseException, so localeCurrencyAddsItsPatternToTheRegistry has to declare it too. The test should assert that parser.parse("1,5") returns 1.5 under Locale.GERMANY.